The story "more info" screen no longer builds against the updated shared category-picker dialog and HTTP result subscriber. Its category picker and its save request need to work again with their current signatures. Users should still be able to pick exactly one category and save story attachments as before.

The category picker in MoreInfoStoryActivity passes multiNum, callbackCancel, callback and autoDismiss. The dialog's parameters have been renamed, and autoDismiss is no longer accepted. I map the arguments one to one: the single-choice limit of 1, an empty cancel handler, and a select handler that stores categoryId and sets tvCategory from typeBusinessStory.getValueByKey. I drop autoDismiss. I still need to check that the dialog now closes itself after a selection, so the user doesn't face a dialog that stays open.

The updateMoreInfo call uses HttpResultSubscriber<StoryResultEntity>. Another activity calling updateMoreInfo, EditCareerActivity, is moving to a nullable type argument, so I make the same change here. The onSuccess lambda reads it.attachments directly, so I need to confirm what the subscriber hands it when the body is null. A test should cover picking a category, confirming the label updates and the dialog closes, and a successful save passing the attachments to onSuccess.